Right now the image loader does nothing unless a backend has been registered. It also only accepts the project's special loadable image view, so ordinary ImageViews can't be used with it. Callers need a simple static way to load an image URL into any ImageView, optionally at a fixed pixel size, without first setting up a backend. The existing backend path should keep working for plain ImageViews too.

Today `ImageLoader.display` only forwards to the registered `ImageBackend` listener. If none is set, nothing happens and neither placeholder appears. Both `display` and `ImageBackend.showImage` are typed to `LoadableImageView`, so a plain `ImageView` such as the new list view `MyImageView` can't be passed in. The class comment also warns that `getInstance` builds a fresh loader each call, so a backend set on one instance isn't seen elsewhere. Relying on instance state to make loading work is therefore fragile.

I'll add static helpers that hand the URL straight to Glide: `load(context, url, imageView)`, an alias `loadImage`, and an overload that applies `override(width, height)` in pixels. They need no instance or backend. I'll widen `display` and `showImage` to `ImageView` rather than write a second backend interface. `LoadableImageView` probably extends `ImageView`, so existing callers should still compile. Every `ImageBackend` implementation must change its signature, and I still need to check that. Glide must be a dependency. A test should confirm that the sized overload passes width and height through. It should also confirm that `display` still does nothing when no backend is set.